The event bus refers to its subject factories and the handle its subscribe methods return through unclear short names. Anyone reading the class, or calling its subscribe overloads, sees an unfamiliar return type instead of the standard RxJava disposable. It is also hard to tell that the main bus is a thread-safe wrapper around a plain subject. I want the class to use the ordinary RxJava API names for creating and serializing subjects, and every subscribe method to declare that it returns the RxJava Disposable. Delivery, debounce and threading behaviour must stay exactly as they are.

Today `busSubject` is built with `b_2.e<Any>().c()` and `behaviorSubject` with `a.e<Any>()`. Every subscription entry point declares its return type as `uv.b_2`: the Java-facing overload taking a `g_2<T>`, the lambda `subscribe` with its default 500 ms debounce, `subscribeToBehaviorSubject`, the four typed helpers such as `subscribeToRateAppTrigger` and `subscribeToReviewCompleted`, and the inline reified `subscribe`. The comments describe the intended behaviour clearly: debounce on the computation scheduler, callbacks on the main scheduler, errors logged. But the code around them reads poorly. Nothing in those names says that `.c()` makes the subject safe for `post` from several threads, or that `uv.b_2` is the handle callers dispose.

The need is readability and a clear public contract. I am replacing the calls with their RxJava names, `create<Any>()` and `toSerialized()`, and replacing `uv.b_2` with `io.reactivex.disposables.Disposable`. I write the type fully qualified at each signature rather than adding an import. That keeps the edit local to the signatures and avoids any chance of colliding with the short names already in the file, such as `b_2`. An import would read a little cleaner, and I may tidy that later. For now, being explicit costs nothing at runtime. The subject type names `f_2`, `b_2`, `a` and the callback type `g_2` are unclear too, but I am leaving them as they are. Only the member calls and the return type are in scope here.

Behaviour must not move. The default debounce stays at 500, the `post` path still calls `busSubject.onNext`, and the reset still pushes `EMPTY` into `behaviorSubject`. The debounce, scheduling and error-handling chain in `subscribe` and `subscribeToBehaviorSubject` is not meant to change either. The inline reified `subscribe` needs care. Its body is inlined into callers, so its declared return type becomes part of every call site's compiled code. Callers should be recompiled against the new signature, and any caller that stored the result in a variable typed with the old name needs a look.

Other files change alongside this one. For example, `SwipeRefreshesObservable` becomes `internal` instead of `private`. Any code elsewhere that consumed these return types probably needs the same renaming, and I still need to check that across the project.

A test should pin down the contract rather than the names. A subscriber registered through `subscribe` receives a posted event after the debounce, using test schedulers in place of the computation and main schedulers. Disposing the returned `Disposable` stops further delivery. A burst of posts delivers only the last event, and posting concurrently from several threads does not break delivery. For the second stream, a typed helper such as `subscribeToBookingCompleted` should receive the matching event. After the reset, previously posted values should probably no longer be delivered to new subscribers.